Failures are reported through a `CrashReporter` type that different files import from different packages, and some of those import paths may not resolve. Reports should go straight to Firebase Crashlytics everywhere, so that handled errors, such as an exercise with no matching category icon, reliably reach the crash dashboard with their custom keys.

In this swipe-row code, an exercise with no known category falls back to the `exercise_cardio` drawable. Inside that `also` block, it sets two custom keys, the exercise name and its uniqueID, and then records `Failure.ExerciseDrawableFetchError` through `CrashReporter.shared`. The import comes from `crash`. Other files import `CrashReporter` from `crashreporting` or `app.crash`. That inconsistency is the problem: the reporting path depends on which wrapper a file picked up. I'll import `FirebaseCrashlytics` directly and swap the receiver. I'll keep the key strings as they are, misspellings like "exerciseNmae" included, so existing dashboard filters keep matching.

The companion files call `FirebaseCrashlytics.getInstance()`, but this file keeps the `.shared` accessor. I still need to confirm that `.shared` resolves on `FirebaseCrashlytics`. If it doesn't, the file won't compile and should probably use `getInstance()` as well. The fallback icon and the returned drawable are unchanged. A test should pin that an unknown category still renders the cardio icon and records exactly one `ExerciseDrawableFetchError`, with both keys set first.